Creating a SpeedVideoPlayer fails: setting up the view reads the read-flag state before that state exists. The player should build cleanly, hide the skip view as before, and let the speed control work and carry into fullscreen.

The base player's constructor probably calls init(context) before the subclass's own property initializers run. So when the override reads readFlagState.value, the backing field set by `mutableStateOf(0)` is still null, and construction throws. A plain declaration-site initializer can't fix this, because Kotlin only runs it after the super constructor returns. My fix is to make readFlagState a `lateinit MutableState<Int>`, which needs the `MutableState` import, and to assign it at the top of init, right after super.init, so it exists before it is read.

One side effect: if init runs more than once, the state is rebuilt at 0. That matches the starting value it had before. The other fields that init touches, skipView and speedState, still need a look for the same ordering issue. A Robolectric test should construct the player in an activity and check that the skip view is GONE. It should then click the speed view, expect "1.5x", and confirm the fullscreen copy shows "1.5x" too.